A StackCardsView stays registered with its StackAdapter after it is detached from the window or switched to a different adapter. Stale views keep receiving adapter updates and cannot be garbage collected. A view should only follow the adapter it currently uses while it is attached, and should pick updates back up when it is re-attached.

At present, setAdapter assigns the new adapter, adds this view to adapter.views and rebuilds. It never removes the view from anything. Calling setAdapter twice leaves the view inside the old adapter's views collection. A view that leaves the window, for example in a recycled list or a closed screen, also stays referenced. The adapter probably loops over views on data changes, so it keeps rebuilding dead views and holding them in memory.

I'll first unregister from the previous adapter in setAdapter. In onDetachedFromWindow I'll remove the view from adapter.views. In onAttachedToWindow I'll add it back and call rebuild, because data may have changed while the view was away. The contains check is needed because setAdapter usually runs before attach, and without it the view would be registered twice. That matters if views is a List.

Tests should check three things: switching adapters leaves the view only in the new adapter, a detach/attach cycle registers the view exactly once, and the view rebuilds on re-attach.